Field updating looks up a layer's fields through a helper with an unreadable, meaningless name, which makes the code hard to follow and maintain. That lookup should go through a clearly named helper in the project's own text utilities, and should behave exactly as it does now.

Today the field updater takes `layerName`, gets the editor's field source and casts it to `ColumnNameProvider`. It then calls `r1.a.a.a.a.M` with the selected layer name, the provider's `opener` and `editor.newKey()`. The result is cast to a raw `List`, and each `FieldSpec` goes into a `HashMap` keyed by name, so a duplicate column name keeps the last entry. The only problem is that the callee's name says nothing about what it does. The same clean-up is happening elsewhere, where unclear calls are being replaced with readable Kotlin stdlib names such as `CollectionsKt.toList` and `Intrinsics.areEqual`.

I'll route this call through a descriptively named helper in `app.util.text.TextUtils2`. That class is already imported elsewhere in the project, so it is a natural home. I'm only changing the call target, not the logic around it. So I need to confirm the helper takes the same argument order (layer name, opener, key) and returns the same list. Otherwise field ordering and the "last duplicate wins" rule could change quietly. The unchecked cast to `List<FieldSpec>` stays as it is. A test should feed a layer with duplicate column names and check that the resulting map holds the last `FieldSpec` for each name, and that it matches the fields returned for that layer.